Only the contacts tests stop the previous test's phone service before each test. Every other test built on the shared test base still starts with the last test's service, and the app's engine behind it, left running. Each test should begin as a fresh start of the app, so results don't depend on which tests ran before.

ContactsTest has its own @Before, stopPreviousService. It calls HoduphoneService.getInstance().onDestroy() when an instance exists, so the contacts manager is rebuilt for the new application and its address book. The problem is not specific to contacts. Any test that extends AppTest probably inherits the leftover service and the app's engine it holds, much as the database already has to be replaced because a static keeps it open. So the stop belongs in AppTest.setUp, before PbxServer.reset(), Registrar.reset() and the new database. That way the old service is gone before the fresh pieces start.

Once the base class does this, ContactsTest's own method is a duplicate that runs onDestroy a second time, so I'm deleting it along with its now-unused imports of HoduphoneService and org.junit.Before. I still need to check whether onDestroy clears the static instance. If it doesn't, a second call on a destroyed service could misbehave, which is another reason to do it only once. A good check is that a test run after a login-heavy test gets a newly made service instance, not the previous one.